Closing the big timer view can crash the app. This happens when the fragment is detached from its activity before the slide-down animation finishes, for example when the user navigates away or the activity goes away mid-animation. Closing the view should never crash, and the keep-screen-on flag should still be cleared once the timer view is gone.

In NewTimerFragment.closeTimerView I load the R.anim.down animation and attach a listener. Its onAnimationEnd restores the fab and then calls activity!!.window.clearFlags(FLAG_KEEP_SCREEN_ON). That callback runs some time after the call, and by then the fragment may no longer be attached. In that case activity is null and the !! throws. NewWIPFragment has the same pattern, so both need the same fix.

My fix is to capture the window with requireActivity().window at the start of closeTimerView, while the fragment is surely attached, and have the listener use that reference. I prefer this over a null-safe activity?.window call. The null-safe call would silently skip clearing the flag and leave the screen forced on, while the captured window still clears the flag after detachment. requireActivity() would itself throw if closeTimerView were ever called while detached; that is probably not a real call path, but I should check the callers. A test should detach the fragment during the animation, check that there is no crash, and check that FLAG_KEEP_SCREEN_ON ends up cleared.